The data-binding class for the article head title refers to the layout resource through a form that does not resolve as a normal reference to the module's generated resources. The include of the title component should point at its layout id the usual way, so the module builds and the include inflates correctly.

In ArticleHeadTitleBindingImpl, the static block sets up sIncludes so that index 0 includes "article_component_title" at view index 1, and it gives the layout id as R$layout.article_component_title, imported as fi.hs.android.article.R$layout. Why the name takes that form is unclear. The nested layout class of the module's R is normally written R.layout in source, so this import and reference probably won't resolve against the generated R, and the binding won't compile.

I'll import fi.hs.android.article.R and use R.layout.article_component_title, leaving the include name and indices as they are. The BR import already follows the normal form, so this brings R in line with it. Other binding classes in the module probably use the same $-style references and will need the same fix, so I'll search for them. A test should inflate the head title binding and check that the included title component is bound to the expected layout.